Duplicate ROIs are only refused when an ROI is added directly. Pasting, joining, loading an ROI file or opening an image that carries ROIs can still stack identical copies on one slice. Erasing fails as a whole when one piece cannot be cut, and changing slice makes callers handle an error that a clamped slice cannot produce. The viewer also needs orthogonal views: cuts through the volume along the cursor's row and column, windowed like the shown slice, so users can see a stack from the side. Every way of adding ROIs should refuse duplicates.

Today `addROI` is the only place that asks `containsRoi` before adding. Paste, join, ROI loading and the constructor's ROI loop all call `addROIToSlice` directly, and that method only checks the slice bounds before adding. So a second paste of the same clipboard, or an ROI file that lists the same shape twice, leaves identical ROIs on a slice. The duplicate rule is in the wrong layer. I'll move the check into `addROIToSlice` and have it throw `DuplicateROIException`. `addROI` then only adds its own `ROIException` for a missing slice before delegating.

Because the exception is checked, every caller of `addROIToSlice` has to decide what a duplicate means. In the constructor it joins the existing catch list, and the image is still shown. In the paste loop a duplicate is skipped and left out of the returned list, so the caller only sees copies that really landed. In join, the sources are removed first and each joined ROI is added back, skipping any that collide. In ROI loading, the count `n` goes up only after a successful add, so the reported number matches what is on the slices. `modified` is still reset to false afterwards.

`MainDisplayFrame.changeSlice` calls `setSelectedSlice`, which declares `DisplayException` for an out-of-range slice. I'll add a `setSlice` that clamps to 0..nSlices-1 and turns the exception into an `IllegalStateException`, since a clamped slice should never trigger it. The clamp silently pins a bad index rather than reporting it. That is acceptable for the changeSlice path, but it probably assumes the image has at least one slice, because with none the clamp still yields 0. The one-argument `pasteROIs` targets only the selected slice, where cancelling makes no sense. It will catch `CancelledException` and return an empty list, and it will no longer declare it. Any caller that catches `CancelledException` around it will stop compiling and needs a look.

`eraseROI` currently lets one `ROIException` from `subtract` abort the whole erase. I'd rather keep that piece whole and go on cutting the others, so the method returns the remaining pieces, or the ROI alone, and no longer declares `ROIException`. Its callers' catch blocks also need checking.

For the orthogonal views I'll add `updateOrthoViews(ortho, col, row, slice)`. It builds two double arrays, `nCols*nSlices` along the row and `nRows*nSlices` along the column, reading `getValue` with the current `complexMode`. It wraps each array in an `ImageSlice` of type DOUBLE. Mapping falls back to MONOCHROME2 when there is none or the data is colour. The window centre and width come from the shown slice, and `inverted` from the image, so the cuts match its contrast. Z size comes from `getPixelZSize`, and square voxels are assumed if it is unset. An `InvalidImageException` clears the views instead of leaving stale cuts. Overlays are passed as null for now. `col` and `row` must be in range, and that is the caller's job.

Tests should cover these cases. Pasting the same ROI twice returns it only the first time, and the slice holds one copy. Loading an ROI list with a duplicate reports one fewer. `addROI` still throws `DuplicateROIException`. `setSlice` with -1 or nSlices lands on the first or last slice. An eraser stroke whose subtract throws leaves that piece intact. On a small known volume, the two cuts have the expected dimensions, and the value at (x, z) equals slice z at (x, row).